Several fragments tag their HTTP requests with bare integers, such as 2 for the shop list and 3 for the news/ad request. Each callback checks for the same bare integer to route the response. The numbers mean nothing on their own, and they have to agree across call sites by convention. Requests should be tagged with named, shared identifiers so that request and handler cannot drift apart.

In this fragment, the news fetch passes 3 to HuaweiAPIClient.postRequest and the shop-list fetch passes 2. onComplete then branches on reqindex == 2 and reqindex == 3 to decide between parsing shops and parsing announcements. The same 3 is used for getnews in MomCircleFragment and TodayFragment, next to 4 for the group list and 21 for userUpdateInfo. The numbers are really a contract between HuaweiAPIClient's callers and their listeners, but nothing names that contract. If a literal is mistyped or one call site changes, the wrong parser quietly runs, or nothing runs.

I want named constants on HuaweiAPIClient itself, such as GetNews_num and ShopList_num, so every fragment refers to one definition. The other option is per-fragment private constants, but that would still duplicate the shared getnews value across files, so that is worse. The constants have to keep the existing values, because any code I haven't updated probably still compares against literals. Distinct values matter where one listener handles several kinds of request: here ShopList_num and GetNews_num must differ, and the same goes for GetNews_num and MyGroupList_num in MomCircleFragment. Other callers of postRequest probably still use literals and need a look. A test should check that each constant keeps its old value and that the news and shop responses still reach the right branch.